After a successful remote config fetch, the callback fires before the newly fetched values are activated. Callers that read config inside the callback can therefore still see the old values. The callback should run only once the fetched values are actually in effect. Failed fetches should still notify callers.

In the fetch completion handler of RemoteConfigManager2, a successful task logs and calls firebaseConfig.activate(), and then control falls through to callback?.invoke(this). That last call runs whether the fetch succeeded or failed. But activate() is asynchronous and returns a task, so on success the callback races activation. A caller that reads config values inside it can get stale values. The failure branch records an exception to Crashlytics and relies on the same trailing invoke, which is correct there because nothing needs activating.

I'll chain the callback onto activate() with addOnCompleteListener and return straight after, so the trailing invoke only covers the failure path. I'll also update the comment to say so. I'm choosing addOnCompleteListener over addOnSuccessListener so that a failed activation still releases waiting callers. The callback must never be dropped. A test should check two things. On success, the callback runs after activation completes and exactly once. On failure, it still runs.